The room's business activity queue stalls. After an activity's display runs out and it hides, the next queued activity never comes up. A queued activity whose end time has already passed also blocks everything behind it forever. Queued activities should keep advancing so later ones still appear.

In scheduleNextAct, the head of mPendingActs has three cases. If its start time is still ahead, I post mShowNextRunnable delayed by the gap. If its end time is still ahead, I run the runnable now. If it has already expired, nothing happens: it stays at index 0, and every later call sees the same dead head and does nothing again. Separately, the runnable that hides the current act when its time is up calls hideAct but never asks for the next one. So even a healthy queue stops after one activity unless some other path happens to trigger scheduling.

I fix both spots. The hide runnable calls scheduleNextAct right after hideAct. The expired case drops the head and recurses, so a run of stale entries is skipped until a live one is found or the list empties. That relies on the method's early exit for an empty list, which I should confirm. I chose not to prune expired entries at enqueue time, because entries also age while they sit in the queue.

A concern is that scheduleNextAct runs immediately after hideAct, before the hide animation ends. The guard requiring that nothing is current and no view is loaded has to hold at that moment, or the call is a silent no-op. I need to check that hideAct clears that state synchronously. The doc comment changes to say expired heads are removed.

Tests should cover three behaviours: a second act shows after the first times out, leading expired acts get skipped until a valid one, and an all-expired queue ends empty without looping.